The playlist manager service builds every outgoing broadcast Intent in a local called `msg`. That name suggests a Handler Message or a log string, not an Intent. It hides which broadcasts are handler results and which are one-off notifications. The same helpers in the sibling playlist manager classes are being tidied toward consistent, descriptive names. This class should read the same way so that someone moving between them is not tripped up. Nothing about what is sent, in what order, or with which extras should change. Receivers must see exactly the same broadcasts.

Right now the class builds its broadcasts in five places, and each one names the Intent `msg`. The load branch of the handler has two of them: a PLAYLIST_LOADED_BROADCAST_ACTION Intent when `playlist` is non-null and a PLAYLIST_NOT_LOADED_BROADCAST_ACTION Intent otherwise. The expand branch sends PLAYLIST_EXPANDED_BROADCAST_ACTION. The helpers `sendPlaylistSaved` and `broadcastError` build the SAVED and ERROR Intents. Each site creates a bare `android.content.Intent`, sets the action, adds CATEGORY_DEFAULT, puts extras, and passes it to `broadcastManager.sendBroadcast`.

The problem is only in the names. `msg` is misleading in an IntentService, where "message" usually means a Handler Message. The sibling classes are being moved to a shared convention. Inline broadcasts in the handler become `broadcast`, and the Intent built inside a small helper becomes `intent`. I follow that split here as well. The three handler sites get `broadcast` and the two helpers get `intent`, so the names match across the related classes.

I could have gone further. The five sites build the Intent almost identically, so one factory taking an action and extras would remove the repetition. The doubled `if (playlist != null)` inside the load branch is also redundant. I am not doing either here. A factory changes structure, and the ordering matters in places. In the LOADED and EXPANDED cases, `currentPlaylist` is assigned between building the Intent and sending it, and the comments explain why: receivers calling `getCurrentPlaylist` need to see the new playlist, and a following SAVE should write the expanded one. A pure rename keeps that order exactly, while a factory that sends right away could easily move the assignment after the send. The nested null check is harmless and out of scope for a naming pass.

The edge cases are about keeping behaviour intact. The NOT_LOADED broadcast deliberately reads `this.status.name()` rather than a local, so that the STALE, NOT_FOUND or ERROR_LOADING reason set by `loadPlaylist` is reported. The rename must keep `this.status`. In `broadcastError`, the filename and playlist-ID extras are still added only when non-null. `broadcastError` already has parameters `filename` and `playlistID`, and the new name `intent` does not collide with either. In the handler branches, I need to make sure `broadcast` does not shadow a field or another local in the enclosing scope. Each use sits in its own block, so two sibling blocks both declaring `broadcast` is legal. Android's `Intent` has to stay fully qualified as `android.content.Intent`, as it is now.

Nothing outside this class refers to these locals, so no callers change. The only other edits belong to the matching renames in the sibling playlist managers. Those are separate classes, and this one does not depend on them.

Existing tests of the broadcast contract should still pass unchanged. They should pin down the following. On load success, receivers get PLAYLIST_LOADED with the filename and playlist ID extras, and `currentPlaylist` is already set when the receiver runs. On load failure, NOT_LOADED carries the status name from the field. Expand sends EXPANDED with the ID after `currentPlaylist` is replaced. Saving sends SAVED with the filename. An error broadcast includes STATUS_EXTRA every time and includes the optional extras only when they are non-null.